The hash-combining helpers that many model classes call from hashCode are spread across one utility with type-specific names such as addString and addList. Callers should use the project's shared generated-body helper instead, so hashCode code stays consistent across the codebase and every hash value stays the same.

In BottomInfoUi.hashCode the hash seeds from styleId times 31. It folds dialogTitle in through HashSteps.addString and fields through HashSteps.addList. The other fields are inlined as null-checked hashCode plus a multiply by 31. Sibling classes such as TelemetryLog, TelemetryClientInfo, ObjectSection, Story and BottomSheetItem lean on the same helpers. I want all of them on GeneratedBodySteps. There, one overloaded addHash covers both the String and the List case, and addLongHash replaces addLong. Overloading means the call sites need no type-specific name. I still need to confirm that addHash resolves to the right overload for String and List arguments and treats null the way the old helpers did.

The import changes in each file, and comments that mention HashSteps by name must be updated. The inlined steps stay as they are, since only the helper calls move. I'll check that no other callers of HashSteps remain before touching that class. A test should pin exact hash values for known inputs. The comments give some: styleId "a" starts at 3007, and a null styleId starts at 0. Null dialogTitle and null fields are also worth covering, so the values match before and after.